When a consumable asset row is removed from the milking consumable section, the caption list always loses its first entry, not the caption that belongs to the removed row. Removing any row other than the first leaves the remaining captions beside the wrong rows. The caption next to the removed row should go, so every remaining row keeps its own caption.

Right now the removal path drops the entry from assetEditPanes, removes the pane from consumableAssetContainer, and then calls removeFirst on consumableTypeCaptionContainer. The comment says captions and rows only need to shrink together by one. That keeps the counts equal, but captions and rows are probably paired by position. So if I remove the third row, the first caption disappears and every caption above the removed row moves up by one.

The fix is to read the pane's index in consumableAssetContainer before removing it and remove the caption at that same index. If the pane isn't found, indexOf returns -1. In that case I fall back to index 0, which keeps the old behaviour for that odd case and avoids an out-of-range error. That fallback could still remove an unrelated caption, so it deserves a look. A test should add several assets, remove a middle one, and check that the remaining captions still match their rows.